RouteManeuver no longer builds because the realistic sign object it holds now exposes its id, type, dataset and version under shorter accessor names. Its debug sign logging and its text description should keep reporting the same values under the new naming.

RouteManeuver reads the realistic sign in two places. The first is the ConfigLog.logRealisticSign call, guarded by a non-null sign and DebugConfig.networkEnabled, which passes the sign's id, type, dataset, version and the maneuverId. The second is the string builder that appends ",Realistic sign=" with the id and ", Sign Type = " with the type. Between them they still call getSignId, getSignType, getSignDataset and getSignVersion, which the sign type no longer offers. Its accessors are now getId, getType, getDatasetId and getVersion.

I could add the old names back on the sign as aliases. That would leave two names for every value, so I will call the new accessors directly. The argument order to logRealisticSign and the output format stay as they are, and a null sign is still skipped in both places. Other callers of the old accessor names probably need a look too. A test should check that the description of a maneuver with a sign contains that sign's id and type. It should also check that a maneuver without a sign leaves the sign out of its description.